On the coupon screen, after the activity is recreated (rotation or process restore), the tab pager's fragment map stays empty or holds stale fragments. Calls that look up the current coupon fragment then miss or reach the wrong instance. The map should always track the fragments the pager actually shows.

The pager adapter in CouponActivity fills fragmentMap only in getItem. As the old comment says, getItem runs only when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores the old CouponFragment instances and reattaches them without calling getItem. fragmentMap then never learns about them, and anything keyed by position gets null or an orphaned instance. I override instantiateItem, let the superclass either find the restored fragment or call getItem, and record the result by position. Doing the work in instantiateItem covers both paths in one place. Keeping the put in getItem is redundant but harmless, since instantiateItem overwrites it with the same object.

The cast to CouponFragment assumes this adapter only ever produces CouponFragment. That holds as long as getItem stays the only source. I also update the comment. A test should recreate the activity and check that fragmentMap holds the same instances the FragmentManager shows for each tab.